The resource helpers in the extension and utils packages are now extension functions on a receiver with shorter names: string, color, dimen, svgDrawable, getString, showSoft, hideSoft and similar. The old free functions that took the context as their first argument, such as getString(activity, id) and getColor2(activity, id), no longer match. The IM message long-click listener still uses the old form, so it does not compile. The listener should build again against the new helpers and keep its behaviour: same popup colours, same recall and delete dialog titles, same events posted.

Today MessageLongClickListener imports getColor2 and getString from com.renrorel.german.extension and calls them as top-level functions with the activity as the first argument. It does this for the popup background colours (pop_menu_from_message_bg_color and pop_menu_to_message_bg_color) and for the recall_title and delete_title dialog titles. The helpers are now receiver-style extensions named color and string, so these imports no longer resolve. Also, the call shape "function(context, id)" no longer fits.

I could rename every call site to the new names. The sibling files in this package (DeleteMessageAction, RecallMessageAction, MessageClickListener, MessageLongPressListener) and JoinWayActivity take a different route: an import alias such as "color as getColor2" and "string as getString". Only the call form changes, to activity.getColor2(...) and activity.getString(...). I'll follow the same route so the package stays consistent and the change stays small.

One point needs care. Aliasing the extension as getString puts it next to Context.getString(int), which Activity already has as a member. In Kotlin a member wins over an extension with the same signature, so activity.getString(R.string.x) probably resolves to the platform member, not the alias. That is fine for behaviour, since both return the resource string, but the aliased import may then be reported as unused. getColor2 has no member of that name, so the alias is what it resolves to.

Everything else stays as it is. The recall path posts MsgIdDataParams, delete posts MsgIdMessageParams, RecallTextAction is still passed through, and the identifier still comes from getChatViewModel(activity).conversation.value!!. Other callers in files I haven't touched still need a look. A quick check should confirm that long-pressing a sent or received text message shows the popup in the right colour, and that the recall and delete dialogs show the expected titles and post the same events as before.